The crafting procedures for the gu recipes are full of redundant casts. Block registry entries are cast to Block before calling asItem(), slot indices are cast to int, and int amounts are wrapped in (int) before setCount. The noise makes the long slot-check conditions harder to read and review. It also hides what each comparison tests. The wanted cleanup drops these no-op casts, and every recipe check and slot update should behave exactly as it does now.

In the ChouPiFeiChongZhiZuoProcedure condition, the item in slot 3 is compared against ((Block) VeldeniaModBlocks.LAN_DU_CAO.get()).asItem(), and slot 4 against the same form with CHOU_YING_CAO. The registry getter probably already returns a Block subtype, so the cast adds nothing. Other procedures in the same family already write VeldeniaModBlocks.XUELIANCAO.get().asItem() with no cast, so dropping it here matches existing style. The comparison stays an identity check on the same Item, and the counts of 10 and 5 in the surrounding getAmount checks stay as they are.

Sibling procedures carry the same clutter. LingXianGuZhiZuoProcedure casts SHANGYOUHUA the same way and wraps getAmount results in (int) before setCount, even though getAmount already returns int. CanyuexueyiguzhizuoProcedure and YinShiGuZhiZuoProcedure pass slots.get((int) (8)) and similar. Removing (int) from an int literal still autoboxes to the same Integer key, so the Map lookup is unchanged. Other procedure files probably need the same sweep. The one thing to watch is that a block getter declared with a wider type could stop compiling without its cast, so a successful build is the first check. A test should fill the menu slots with the exact recipe amounts and confirm the recipe still starts. It should also show that a wrong item in slot 3 or 4 still blocks it.